Slot drawing is written out twice: once for slots without a mask and again, with small changes, for slots drawn into an offscreen layer before a mask is applied. The image and placeholder rules (fill colour, placeholder handling, drawing nothing when there is no placeholder) have to be kept the same in both places by hand, and they can drift apart. I want those rules defined once and shared by both paths. The rendered output must not change for any slot state, masked or not.

Right now, when `itemStatus.maskBitmap` is null, the composer clips to `drawableArea` and runs a `when` over `ImageSlotStatus`. `HasImage` fills with the passed `backgroundColor` and draws the bitmap with `matrix` and `paint`. `NoImage` fills with its own `backgroundColor` and draws the placeholder, but only if there is one. The masked branch does the same work on a layer canvas using an if/else chain. Each case there also wraps the bitmap draw in save, translate by `-drawableArea.left`/`-drawableArea.top`, and restore, because `matrix` maps into full canvas coordinates. The only real difference between the two branches is that offset. The comment that explains the `NoImage` behaviour sits in only one of them, which shows how easily the copies drift.

I plan to pull the status-dependent drawing into one private function that takes a target canvas, the status and the background colour. `matrix` and `paint` are probably class members, so the function can use them directly. In the masked branch I do the save, translate and restore once, around the whole shared call, so the function never has to know about coordinates. Other options would be to pass an offset in, or to build a translated copy of `matrix` for the layer. Both would put coordinate logic into the shared code or create an extra matrix on every call. Translating the layer canvas keeps the existing mapping exactly.

Edge cases. The background fill now runs after the translate instead of before it. `drawColor` fills the current clip and ignores the transform. The layer canvas has no clip set, so the fill still covers the whole layer. For `NoImage` with a null placeholder, the layer stays cleared to transparent, the save and restore do nothing visible, and the mask step and the final `drawBitmap` at `drawableArea.left`/`top` run as before. The unmasked branch keeps its own `clipRect` and save/restore around the call, so its output is the same. Switching the masked branch from if/else to an exhaustive `when` also means the compiler will flag a new `ImageSlotStatus` subtype in both paths at once.

Nothing outside this class should need to change, though any subclass or reflection-based access is worth a quick check. A test should render each state (`HasImage`, `NoImage` with a placeholder, `NoImage` without one) with and without a mask, at a non-zero `drawableArea` offset. It should check that the pixels match the current output. It should also confirm that the placeholder-less case leaves the area untouched, and that masked content lines up with the slot rather than being shifted by the offset.